The MemAs wizard actions have two cleanup problems. They look up widgets by hard-coded string IDs such as "WIDGET_ID_TABLE_BLOCK_DESCRIPTORS", so a typo or a renamed ID only shows up at runtime. Their NLS suppression comments are written as //$NON-NLS-1L$, which the Eclipse externalization tooling does not recognise, so these literals keep getting flagged as non-externalized. I want each widget lookup in AddBlocksFromServiceNeedsAction to use the project's shared widget ID definitions and the NLS markers fixed. A local variable whose name does not match the "already added" status it holds should also be renamed to say what it means.

AddBlocksFromServiceNeedsAction gets the block descriptor table from the widget page with the literal "WIDGET_ID_TABLE_BLOCK_DESCRIPTORS" and then casts it to SWTTable. The same literal is repeated in UpdateMemoryModuleConfigAction and MemoryConfigurationPage. If the ID is ever renamed in one place, getWidget would probably return null. The table then stays null and the information dialog tied to it is skipped; the already-added status is put into statusSet instead. The backend package already has an IMemAsWidgetConstants interface, which MemoryStackEditorPage imports, and it defines WIDGET_ID_TABLE_BLOCK_DESCRIPTORS. Referencing that constant gives one source of truth, and the compiler checks the name.

The three private constants ICON_ADD_BLOCKS_SERVICE_NEEDS, MESSAGE_INFORMATION and MESSAGE_ERROR carry //$NON-NLS-1L$. The stray "L" breaks the marker, so Eclipse treats each literal as an unmarked string. I'll change the marker to //$NON-NLS-1$. I'm not externalizing "Information" and "Error" through MemAsWizardNLS here. That would be a bigger, user-visible change, and these titles are deliberately kept as marked constants.

In the branch for blocks that were already added, the code builds a status from CODE_INFO_MEMAS_NVM_BLOCKS_ALREADY_ADDED but stores it in a variable called infoNvmBlocksAdded. That name reads like the success case. I'll rename it to infoNvmBlocksAlreadyAdded. Only the name changes; the status is still added to statusSet in exactly the same way.

The same cleanup goes into the sibling classes: UpdateMemoryModuleConfigAction, including its EA/FEE sum text widgets; MemoryConfigurationPage, including its memento lookup through IMemAsMementoConstants; and MemoryStackAutomationWizardPage for the NLS markers. I still need to confirm that IMemAsWidgetConstants defines every ID these callers use, with values that match what the page registers, because a changed value would break the lookup. Behaviour should not change at all. A test should open the page with the widget present and check that the service-needs action finds the table and shows the information dialog when nothing new is added. Without a table, it should check that the already-added status ends up in the status set.